Eating a golden apple while holding exactly one should leave that hand empty, as vanilla does. Today the tests only ever eat from stacks of two, so nothing checks that the last apple is actually removed rather than left behind as a zero-count or untouched item. The consume path and the test fake should be made to handle this properly.

The consume tests in ConsumeTest always start from a stack of two. The off-hand test checks the remaining amount with getAmount(), so the case where the stack runs out is never exercised. The bug to watch for is that decrementing a stack of one leaves a zero-amount apple in the hand, or leaves the apple unchanged, instead of clearing the slot to AIR. I will probably need to change both the consume path and the test harness's item fake so that an emptied stack becomes an AIR item in that hand slot.

I will change healthIsOnlyAddedWhenItFitsHungerStopsAtTwentyAndSaturationIsSet to give a single enchanted golden apple in the main hand, and add an assertion that the main hand is AIR afterwards. Its health, food and saturation checks stay as they are. For the off-hand case, comparing the item's string form ("GOLDEN_APPLE x 1") pins down both type and amount in one assertion, so a wrong type cannot hide behind a correct count. That relies on the fake ItemStack rendering itself that way, which still needs a look.